The profile save handler in YourProfileActivity is hard to follow because its local variable names contradict what they hold. The name field's text sits in a variable called `email`, the e-mail field's text sits in `correctedNewName`, and the stored e-mail is called `correctOldName`. A comment is needed just to explain the mismatch. The variables should be named after what they actually contain, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the save path reads the name EditText into `email` and the email EditText into `correctedNewName`. It validates `correctedNewName` with isValidEmail. On failure it puts `oldUser.getEmail()`, stored as `correctOldName`, back into the email field. Otherwise it calls UserKt.copy$default with `email` then `correctedNewName`. The code works only because the values reach copy in name-then-email order, which a comment has to point out. Anyone touching this is likely to "fix" the argument order and swap the fields.

I'll rename the three locals to `newName`, `newEmail` and `oldEmail`. Once the names say what they hold, the explanatory comment has nothing left to explain, so I'll drop it. Swapping the values between the variables to match their old names would be the wrong fix, because it would also mean reordering the copy call, and that is more churn for the same result. This is a pure rename, so the validation target, the error code 400 and message, the sameAs check and the copy argument positions all stay put. Only the local identifiers change, so no other code should need edits. A test should pin down three things: typing a new name and a valid email yields an updated user with those fields in the right slots; an invalid email restores only the email field and keeps the typed name; and an unchanged profile sends no update.